On the retry payment screen, every saved address in the list shows the same details, those of the last address the server returned. Each entry should show its own address. Also, choosing the billdesk payment option while logged in does not update the payment name sent to the server, so the order may go out with the wrong payment method.

The address response handler walks the "address" array. On each pass it fills the single addressInfo field and adds it to the list. Every list slot therefore points at one Address2 instance, and each pass overwrites the one before, so the UI repeats the final address. The fix is to create a fresh Address2 at the top of each pass, keeping the assignment to the field. That way each entry holds its own data and addressInfo still ends as the last address, in case later code reads it. A local variable would break that. A missing "address" array still falls into the caught NullPointerException, and I update the comment to say so. A test should feed two or more addresses and check that the list entries differ.

Separately, in the billdesk branch of onCheckedChanged for logged-in users, serverPaymentName is not refreshed before the place-order JSON is built. I set it to toServerName(selectedPayment) right after changing the button text. The other payment branches probably do the same, and that still needs a look.